LiveActivity no longer fits with how the shared view helpers are now used elsewhere in the module. It still calls them as plain functions with the view passed in, such as show(it), hideView(it), isViewVisible(view), isTrue(isInPipMode) and setOnSafeClickListener(view) { }. Other screens already call them on the view or value itself. Some of the activity's state (live status, type, info, timing, click debounce, default room id) is also closed to other code in the module that probably needs to read it. The screen should build and behave exactly as before: gift countdown, treasure chest slot, chatroom menu, and rotation handling in picture-in-picture mode.

Today LiveActivity toggles its overlay views through free-standing helpers that take the view as an argument. In hideLastGift it shows tvLastGift, hides ivLastGiftTime and cdvLastGift, and wires flLastGift with setOnSafeClickListener(flLastGift) { … }. The last-gift and reward paths use showView, hideView and isViewVisible around flLastGift, flTreasureChest and flStrategyPopup. The orientation handler guards on isTrue(isInPipMode). Adapters such as ArticleListInfoAdapter are moving to this.showView() and this.hideView(), so the helpers are probably extension functions now, and the argument-style calls here need the same receiver form.

I'll switch each call site to the receiver form and keep the surrounding logic unchanged: the same conditions, the same views, the same order. The `?.let { it.show() }` shape stays even though `?.show()` would be shorter. I want the edit to stay mechanical so it is easy to compare against the current behaviour. The conditional checks are where I have to be careful. findViewByIdCached returns a nullable view, and isViewVisible is currently called on that result with no null-check. So the extension has to accept a nullable receiver and treat null the way the function-argument version did. I still need to look at its declaration to confirm this.

isInPipMode is a Boolean? that starts as null, so isTrue() must also be defined on Boolean? for `!isInPipMode.isTrue()` to compile. Null must keep counting as "not in PiP". Otherwise the first rotation before any PiP callback would skip setYouTubeHorizontal and the status bar changes.

The second part is visibility. liveStatus, lastClickTime, liveInfo, elapsedTime, defaultRoomId, argbEvaluator, subscribeCount, refreshIntervalMillis and liveType go from private to internal. Internal is the narrowest modifier that lets other files in the module read them. Making them public would expose them beyond the module. Passing each value through method parameters would mean reshaping many call paths for what is only read access. The cost is that these vars, all but argbEvaluator, which is a val, also become writable from within the module. I'll keep an eye on that and leave everything else, such as countdownJob, heartbeatJob and chatFragment, private. Which other code reads these fields still needs a check. I'll make sure nothing outside the activity starts writing lastClickTime or liveStatus in a way that would break the debounce or status flow.

The edge cases follow the existing conditions exactly. The last-gift slot shows only when bean.id is non-null and either endTime is null or endTime plus timeSpanMillis(1) is at or after now. It also stays hidden while flStrategyPopup is visible. A startTime at or after now shows the countdown with a diff of start minus now; otherwise the detail loads. The treasure chest hides when enabled is not 1 or activityType is not 1. Otherwise it goes GONE whenever flLastGift or flStrategyPopup is visible. The chatroom menu click must stay bound to newFragment, not the chatFragment field. The claim click must still go through requireLoginAction. The extension form of setOnSafeClickListener should keep the same debounce.

For tests, I want a few things pinned down. With flLastGift visible, the treasure chest stays hidden, and refreshReward receives true. A null isInPipMode in landscape still applies the horizontal layout. A start time in the future shows ivLastGiftTime and cdvLastGift and hides tvLastGift. hideLastGift reverses those three and sets the claimable text. Beyond that, a full build confirms that no argument-style helper calls are left in this file.